Across the model classes, the overrides of addElements give their boolean parameter many different names: includeLocation, bDump, _bkup, tree, fullPackaging, pForEquals and others. None of these says what the flag really means, and several suggest behaviour the code does not have. Readers are misled about what the flag controls. All overrides should use one consistent, accurate name, and the XML output must not change.

In this file, Procedure.addElements calls its flag includeLocation. The two nested overrides call it includeLocationInformation and their buffer tostring. Both nested overrides ignore the flag and always pass false to super.addElements. One then appends referenceParameters and the other appends variables through addArrayOfElements. The name suggests the flag controls location output, which is probably not its meaning in the base class. The other subclasses have the same problem under yet other names. I will rename the flag to localeWritten everywhere, and rename the nested buffers to buffer, so each override matches the others.

I won't drop the parameter, even though these overrides ignore it. It belongs to the overridden signature, and the base class and its callers depend on it. A rename leaves every signature and behaviour exactly as it is. Note that the overrides here have no @Override annotation, but renaming parameters cannot turn an override into an overload. Some comments still mention includeLocation or fullPackaging and now point to names that no longer exist, so they need a look. A test should show that the serialized XML for a Procedure with reference parameters and locals is the same before and after the rename.